The audio message test in ChatTest is flaky. It expects the recorded clip to be exactly one second long and the duration label to read "1''". On a slow machine the recording can run longer, and the test then fails even though sending works. The check should tolerate that and still confirm the label matches the recorded length.

At present the test dispatches an ACTION_UP touch on `talk` and picks up the message with `sentOne(chat, friend, cid)`. It asserts the type is `ConversationDefine.EMessageType.AUDIO`. It then reads the third element of the JSON array in `content`, asserts it equals 1, and asserts the last row's `ttVwDur` text is "1''". The duration comes from real elapsed time between the touch events and recording, so a slow machine can push it to 2 or more seconds. That breaks both assertions even though the feature behaves correctly.

Mocking the clock or changing the timing code would be a bigger change and would touch production code. A test-only fix is enough. I will read the sent seconds value, assert it is at least 1 so a zero or negative duration still fails, and assert the label equals that value followed by "''". This keeps the consistency check between the payload and the UI. No other code needs to change.